Callers across the ads and analytics code use a shorter, more uniform set of names than the ones AdsSdkHelper offers today. Examples are building a revenue bundle from a revenue that is already a double, building a generic ad event, and getting the shared instance. AdsSdkHelper should accept those calls so listeners and loaders compile and report impressions and revenue without each call site being rewritten.

AdsSdkHelper builds every analytics bundle through buildFullAdBundle. It has a Helium-specific helper just above, which passes "helium" as the platform and a revenue it has already converted. It exposes the shared object only through getDefaultInstance, which lazily creates an AdsSdkHelper(9). Listener code is moving to newer type and method names, such as AdFormat, AdEventListener and AdLoadRequest, and AnalyticsLogger and AdStateStore are gaining thin forwarding methods in the same spirit. So callers probably expect names like getInstance, buildAdEvent and buildRevenueBundle here too. I will add these as pure delegates rather than renaming, so existing callers of buildFullAdBundle and getDefaultInstance keep working and there is still a single place that builds the bundle and a single place that holds the instance.

The revenue helper takes a platform argument instead of hard-coding "helium". It fixes the leading and third arguments of buildFullAdBundle to 1 and 2, the same values the Helium helper appears to use for a paid impression, and passes null for appToPromote. buildRevenueEvent is just another name for it. Since revenue is a primitive double, it boxes to a non-null Double. buildAdEvent keeps the nullable Double so a missing revenue can still reach buildFullAdBundle as null. Tests should check that getInstance returns the same object as getDefaultInstance, and that buildRevenueBundle gives the same bundle as a direct buildFullAdBundle call with those fixed arguments.